In the PDF download dialog's negative-button handler, the app's files directory is held in a variable called `path1`. The name says nothing about what the variable holds. That makes the destination-folder logic harder to read, so it should get a name that says it is the files directory, with behaviour unchanged.

Inside the negative-button onClick in PDFDownloadTask, the code calls `context.getFilesDir()` and stores the result in `path1`. It then builds either a "/Download/" or a "/Toolyt/" folder under that directory's absolute path, depending on whether `destination` equals "download". The trailing "1" and the generic "path" hide that this is the app-private files directory, not a download path chosen by the user. I want to rename it to `filesDir`, which matches the getter it comes from. Other classes are getting the same kind of cleanup, replacing names like `op`, `temCust` and `o2`.

This is purely a rename. The folder strings and the `destination` check stay as they are, and the code that follows the `file.exists()` check does not touch this variable. The name is local to the listener, so nothing outside the handler needs to change. A test, if anyone wants one, would only confirm that each `destination` value still resolves to the same folder.